In UserInfoCache, the parameter names of the setters are misleading. setRealName takes a value called store_name, and setSellerId takes user_id. Anyone reading these setters could think they store a store name or a user id. The parameters should be renamed to match what each method actually stores, with no change in behaviour.

UserInfoCache writes values into SharedPreferences. setSellerId puts a long under SELLER_ID_CACHE, and setRealName puts a non-empty string under REAL_NAME_CACHE after checking it with StringUtils.notEmpty. The parameter names look copied from other setters. user_id sits in a seller-id setter and store_name in a real-name setter, which reads like a wiring mistake even though the code itself is correct. I'm renaming them to sellerId and realName in camelCase. This keeps the method signatures and the stored keys exactly as they are, so no caller has to change.

While I'm at it, HomeFragment's GET_USERINFO response listener uses the cryptic name s for the LoginRes passed to setUserInfoModel, so I'll rename it to info. Parameter names don't affect compiled call sites, so the only thing worth checking is that the project still builds. No new test is needed beyond the existing preference read/write behaviour.